The view-binding code for the publication list's view holder, and several other bindings in the app, look up view ids through R.ViewIds. The annotations on the view holder's fields do the same. The goal is for these bindings to reference ids through the standard Android resource id class, R.id, like normal generated resources. The bindings should resolve the same views as before, with the same required and optional semantics, so the publication list, archive dialogs and tabbed newsstand container keep binding correctly.

Right now the binding constructor for PublicationListAdapter.PublicationViewHolder pulls every view through R.ViewIds. The name text is fetched with Utils.findRequiredViewAsType. The cover image, selected-name container, selected icon and label use findOptionalViewAsType. The publication view and the selected border come from plain source.findViewById. The @BindView annotations on the view holder's fields also point at R.ViewIds. The same pattern appears in ArchiveOptionsDialogFragment, ArchiveSingleItemOptionsDialogFragment and NewstandTabbedContainerFragment. The odd part is the nesting name: Android's generated resource ids normally sit under R.id, and the binding code should reference them that way.

The fix is a straight rename of the id reference in each lookup, from R.ViewIds.x to R.id.x, with the id name itself unchanged. I don't add aliases or keep both forms side by side, because a parallel id class would let the annotations and the binding constructors drift apart. Each annotation and its binding counterpart must move together. For every field I keep the lookup kind as it is. publicationTextView stays required and throws if it is missing. The optional ones can still be null. The two plain findViewById fields have no type check. The field-name strings and classes passed to Utils stay as they are.

Other files change as well. I still need to check whether anything else in the project refers to R.ViewIds, such as other adapters, fragments or layouts accessed in code, and whether that class should exist at all afterwards. A test should inflate the publication row layout and confirm the holder binds: publicationTextView is non-null, and the optional fields behave as before across the layout variants.